The shared network client that view models fetch through `getInstance()` is moving to a new class name. This view model, like many others, still imports and calls the old `ApiClient`. It needs to point at the new entry point so the app keeps building and keeps making the same requests.

Today `RecommendNurseContainerViewModel.getServiceType()` calls `ApiClient.getInstance().getNurseServiceList(1)`. It subscribes on the io scheduler and observes on the main thread. The class also imports `unnamed.ApiClient`. The client singleton now lives under `ApiClientManager`, so this reference is stale. It probably won't compile once the old name goes away, or at the least it would leave two names for one client. The same switch is happening across the other view models, such as `AssistListViewModel`, `FollowedStoreViewModel`, `KnowledgeListViewModel` and the settings screens. This file is one of those call sites.

I'm only changing the import and the receiver of `getInstance()`. The request arguments, the schedulers, the main-thread delivery and the observer stay as they are. I'm not adding a wrapper or an alias for the old name, because every caller is being moved directly. I should still check that `ApiClientManager` exposes `getNurseServiceList` with the same signature and return type. I also need a project-wide search to confirm that no remaining file still imports `ApiClient`. A test should pin down that `getServiceType` still requests service list page 1 and delivers its result on the main thread.